In the search screen's download handling, the audio and video branches keep the chosen file extension in a one-letter variable named `e`. That is hard to read next to the stream lookup. Rename it so its purpose is clear, without changing which stream is downloaded or how the filename is built.

In both the type-1 audio branch and the type-2 video branch, the code first searches the streams for a preferred format. It then sets a local string `e` to the default extension, "m4a" for audio and "mp4" for video. If no match was found (`stream==null`), it falls back to the first stream and overwrites `e` with that stream's format name, lowercased. Finally it calls `handleDownload` with `title + "." + e`. The logic is fine. The only problem is the name: `e` reads like an exception or event variable, which is misleading in code that builds filenames.

I'll rename it to `extension` in both branches, at the declaration, at the fallback assignment and in the concatenation. Each variable is local to its own branch block, so using the same name in both branches causes no clash. Behaviour stays identical: same defaults, same fallback, same filename. There is nothing new to test beyond confirming the file still compiles.